Saving a playlist writes a separate ".tmp" file and then renames it over the real one. When that rename does not succeed, the save is reported as an error even though the data were written, and a stray ".tmp" file stays in the app's files directory. Playlists should simply save to their named file.

Right now write builds the JSON root with format, timestamp and playlist, writes it through openFileOutput to filename plus ".tmp", and then calls renameTo on getFileStreamPath. If renameTo returns false, it throws "Cannot rename …". Nothing deletes the temporary file on that path, so it lingers and the caller sees a failed save. I want openFileOutput to target filename directly with MODE_PRIVATE. That drops the rename step and the extra file. The RUNNING and FINISHED states, the JSONException handling and the close in finally all stay as they are. AudioCacheSaver.write goes through the same temp-and-rename pattern, so I am changing it the same way to keep the two consistent.

There is a trade-off. MODE_PRIVATE truncates the existing file, so a write that stops partway can leave a truncated playlist. The loading path probably needs a look to make sure it handles unparseable JSON without crashing. The doc comment must also change, because it still describes the rename. A test should write a playlist, overwrite it with a different one, read it back, get the second one, and find no ".tmp" file left.